Removing a seen-mail record matches on the message uid alone. When another mailbox has a seen row with the same uid, nothing gets removed, so a message that hit the licence limit or an error is never retried. Removal should affect only the row for that mailbox and uid.

Today SeenMailsManager.delete(uid) builds a Criteria on messageUid only and calls uniqueResult. Uids are unique only within one mailbox. If two mailboxes share a uid, uniqueResult throws and nothing is deleted, and the comment already admits this. If only another mailbox has that uid, that mailbox's row would be deleted instead. wasRead already matches on email and uid, so delete should use the same key. I'll add the sEmail parameter and an eq restriction on "email". That keeps uniqueResult valid, and I don't switch to a bulk delete, because a unique pair is what wasRead already assumes. An unknown pair still just commits without change.

The Mailbox callers need to pass sEmail: the unseen-only path and the LicenseException and IOException handlers. Other callers need a look. A test should seed a row for another address with the same uid, cause a licence stop, and check that the foreign row survives and the run ends with "license limit reached".